In the product detail screen, the methods that fill the purchase popup and that move on to address selection take the purchase option as a parameter named just `i`. Readers cannot tell what it means without tracing every caller, and inside the network callback it reads like a loop index. Other screens have the same kind of meaningless parameter names and are being cleaned up in the same pass. We want these parameters to say what they hold: which purchase option was chosen. The popup contents and the values passed to address selection must stay exactly as they are.

Today `tanchuan(int i)` resets `goumaishuliang` to 1, loads the product picture, and then branches on `i`. With 1 it shows `tgPrice` and `tgStock` with the "限购1件" note visible. With 2 it shows `price` and `stock` and hides that note. With 3 it shows `ygPrice` and `ygLave`. `xuanzedizhi(final int i)` checks the token, makes a request, and inside the success callback builds an Intent to `XuanZeDiZhi`. It maps `i` of 1, 2 and 3 to a "buyType" extra of "2", "1" and "3". The javadoc already calls the parameter 购买方式序号, but the name `i` says nothing.

The fix is a rename only. In `tanchuan` I'll call the parameter `buyType`, since it is the buy option driving the popup. In `xuanzedizhi` I'll use `buy` and update the `@param` tag to match. I'm deliberately not giving it the same name in both places. Inside `xuanzedizhi` the number is translated into a different "buyType" string, so 1 becomes "2". Calling the local `buyType` right next to `putExtra("buyType", ...)` would suggest the two values are the same when they are not. I'm not touching that mapping. Changing what `XuanZeDiZhi` receives would be a behavior change with consequences elsewhere, and it is outside this rename.

The parameter in `xuanzedizhi` has to stay `final` because the anonymous callback captures it. The callback body probably also handles `kouweiJsonArray` and may iterate with its own index. A captured `i` next to a loop `i` is exactly the shadowing confusion this rename removes. I'll check that no inner variable named `buy` exists, and that every use of the old name in the method body gets renamed, including uses further down the callback past the branches. Callers pass positional ints, so they need no change. The sibling renames in `ShangJia`, `DiTuFragment`, `XuanZeDiZhi` and `PinTuanXiangQing` follow the same pattern and are independent of this one.

Since nothing observable should change, a test should fix the current behavior for each of the three options. For `tanchuan`, it should check the price text, stock text, `kucunshuliang`, and the visibility of `tcddxiangou`, and that quantity resets to 1. For `xuanzedizhi` with a logged-in user and a successful response, it should check that the Intent carries "leibie" "1" and a "buyType" of "2", "1" and "3" for inputs 1, 2 and 3 respectively. A compile check alone would catch any reference left behind.